Burning giants misbehave in two ways. Their fire-on-hit effect triggers even when the attack did not land. When it does trigger, the burn is a few ticks rather than the intended seconds, so the flame barely shows. Their target-picking goals (hurt-by-target, players, villagers, iron golems, baby turtles) are also registered alongside their movement goals instead of being handled as target goals like a zombie's. Giants should choose targets the way zombies do. An empty-handed burning giant should ignite its target only after a successful hit, for 2 × (int) difficulty seconds.

Right now `reimaginingpotatoes$registerGoals` puts every goal for a giant into `goalSelector`. That includes the targeting ones: `HurtByTargetGoal` with alert-others for `ZombifiedPiglin`, and the `NearestAttackableTargetGoal`s for `Player`, `AbstractVillager`, `IronGolem`, and baby `Turtle` via `BABY_ON_LAND_SELECTOR`. A mob has a separate target selector for goals that pick a target. Keeping them in the movement selector makes their priorities share one numbering with `PotatoZombieAttackGoal`, the stroll goal and the look goals. It also means they are not run as target goals the way a zombie's are.

The fix is to shadow `targetSelector` next to `goalSelector` and move only those five goals there, keeping their priorities. The attack, stroll and look goals stay where they are. I could instead re-prioritise everything inside `goalSelector` to avoid clashes. That would still leave the targeting logic in the wrong place and drift further from how a zombie is set up.

The `doHurtTarget` injection runs at TAIL and never reads `cir`. So the fire roll happens whether or not the vanilla attack returned true, and a missed or blocked swing can still set the target alight. I want to gate the whole condition on `cir.getReturnValue()` first. Since `doHurtTarget` returns a primitive boolean, the unboxed value should never be null at TAIL.

The second bug is units. `setRemainingFireTicks(2 * (int) f)` passes a tick count, and the comment openly says 2.5 gives 4 ticks. The intended burn is in seconds, so I'll call `igniteForSeconds(2 * (int) f)` and fix the comment. I'll also update the Javadoc to say the effect follows only an attack that hit. When effective difficulty is below 1, the cast gives 0 and there is no burn at all. That matches the formula, so I'm leaving it alone. The chance `f * 0.3F` can exceed 1 at high difficulty, which just means a guaranteed roll.

The counterpart `MobMixin` for the other loader, the one using names like `method_20803`, needs the same two fixes. There the return-value check is added and the argument becomes `20 * 2 * (int) f`, because that call takes ticks. Its targeting setup may need the same check; I'll take a look. Tests should cover four things. A spawned giant picks a nearby player as its target through the target selector. It retaliates when hurt. An empty-handed burning giant whose `doHurtTarget` returns false never ignites the target. A successful hit at effective difficulty 2.5 leaves the target burning for about four seconds, probably 80 ticks, rather than 4 ticks.